The custom edit text's clear button has two problems. It ignores the `deleteSrc` attribute and never shows the chosen icon. Tapping it clears the field, but the listener that callers register for delete clicks is never told. Screens that react to clearing, such as resetting a search, stay out of sync.

During attribute parsing, `deleteSrc` is read from `GLCustomEditText_deleteSrc` with `gl_icon_clear_solid` as the fallback. Nothing then applies it to `ivDelete`, so the icon is whatever the layout sets. The fix is to call `ivDelete.setImageResource(deleteSrc)` right after reading the value. That way both a custom resource and the default take effect. Because the default is always a valid id, this call never passes 0.

The `ivDelete` click handler calls `setText("")` and hides the icon. A comment says the text watcher also hides it. The handler never calls `deleteIvClickListener`, even though the class keeps one. I'll add a null-checked `onDeleteClick()` call at the end of the handler, after the text is cleared, so callers see the empty state. I'm not putting it in the watcher, because that would also fire when the user clears the text by typing. Tests should check that the configured drawable appears on the clear button. They should also check that a click fires the listener exactly once with the text already empty, and that a click with no listener set does not crash.